Activities that the care-tab tests launch through Robolectric are set up and then never shut down. The care chat they open keeps its socket open after each test finishes, and that leftover state can leak into later tests in the run. Each activity a test opens should be paused, stopped and destroyed at teardown, the same way the host would stop it.

At the moment ReyCareTabTest follows a chain of started intents. For each one it builds the target activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. Its controller is thrown away. tearDown only cancels the coroutine scope and closes the backend database, so every activity opened along the chain stays resumed. The care chat probably closes its socket only when its lifecycle ends, so the connection outlives the test. The fix is to record each ActivityController<FragmentActivity> as it is built. At teardown, the test walks those controllers in reverse order of opening and calls pause, stop and destroy on each one. That mirrors how the host unwinds stacked screens.

Each step runs inside runCatching. Some activities may already be finished or part-destroyed, and one throwing step must not skip the rest of the cleanup or the database close. Cleanup runs before the scope is cancelled and before the database is closed, in case the chat still needs them while it shuts down. EndedConsultationTest needs the same treatment for its care activity and its doctor-chat controller.